The popup video player service, and a few dialog-sizing spots in the settings and creations screens, are full of lint warnings and clutter. There are unused locals, a duplicated file-name lookup, empty-string concatenations before setText, a second alias for the popup layout params, a local that shadows a service-level notification manager, and "VideoPlayer1.this." prefixes everywhere in the pinch-to-resize listener. This makes the drag and resize code hard to read and review. I want it tidied so that nothing the user sees changes: the timers, title, notification, dragging and pinch resizing should all behave exactly as they do now.

The service updates four time labels with an empty string prepended to hms.format(...). updateTitle builds the same File name twice and uses only one result. dpToPx stores its result in a local just to return it, and the teardown path copies isFullscreen into a `fullscreen` local that nothing reads. The touch listener on popupView declares a field `params1` that is only another reference to popupLayoutParams. The comment beside it explains that it has to be the same object so that dragging moves the popup that resizes write to. The scale listener spells out `VideoPlayer1.this.` on almost every field and method, and the audio player setup refers to the static `VideoPlayer1.currentUrl` from inside the class. None of this is wrong, but it buries the real logic.

I am removing the clutter rather than restructuring anything. Prepending "" to a String is a no-op for setText, so I pass the formatted value directly. In updateTitle I drop both locals and set the title from new File(currentUrl).getName() in one call. dpToPx returns its expression directly, still rounding by adding 0.5f before the int cast. The unused `fullscreen` local goes.

For the drag listener I use popupLayoutParams directly and delete `params1`. Because the alias pointed to the same object, reads at ACTION_DOWN, writes at ACTION_MOVE and the updateViewLayout call all act on the same params as before. Removing the alias also removes the need for the comment that warned the two must match. The clamping stays the same in both branches. The non-fullscreen branch still pairs y with screenWidth and x with screenHeight, and I am not touching that in a cleanup. It should get its own look.

The two risky spots are name resolution. When building the notification, a local NotificationManager shadows a field of the same name. After I remove the local, `notificationManager.notify(...)` binds to the field, so I need to confirm that the field exists and is assigned before this method can run. Otherwise this turns a working call into a null dereference. In the scale listener, dropping `VideoPlayer1.this.` is only equivalent if the listener class declares nothing named scaledWidth, scaledHeight, popupLayoutParams, videoView, videoFrame, windowManager, mediaController, compactController, mediaHeader, popupView, screenWidth or dpToPx. It probably does not, since onScaleBegin already calls videoFrame unqualified, but I will check. Using plain `currentUrl` is the same static field when read inside the class.

The same kind of noise shows up elsewhere. In the settings screen's three dialog-sizing blocks, and in the two dialog-sizing blocks of the creations screen, a height is read from DisplayMetrics and never used. Only the width matters there, because the dialog is seven eighths of the screen width and wraps its content. I am removing those height locals and leaving the width computation as it is.

Nothing here should change behaviour, so testing means confirming things are unchanged. The elapsed and total labels, in both compact and full controls, should show the same formatted text. The title should still be the file name of the current URL. Posting the notification must not throw, which pins down the field behind notificationManager. Dragging the popup should move it and clamp it exactly as before in both fullscreen and windowed mode. A pinch should still hide the controls and resize only when the width is above the portrait or landscape minimum and the height is below screenWidth. The audio player should still open currentUrl on setup and on reset.